The PCM player only works with one particular listener. It casts its callback to that concrete class and reaches into that class's activity to post the done and error notifications. Any other callback would crash the drain thread. The player should report the end of playback and failures through its own callback contract, so it no longer depends on a UI class or on threading.

Right now AudioPcmPlayerCallback is an empty marker interface. In the drain loop, AudioPcmPlayer casts callback to ProgressListener and calls owner.activity.runOnUiThread with that class's onPlaybackDone or onPlaybackError. The cast is the real problem, because it ties a low-level audio class to one listener and to an Activity. I give the interface the two methods it needs, onPlaybackDone and onPlaybackError. I document that they run on the draining thread, and the player calls them directly. I could keep the runOnUiThread hop in the player behind some UI-thread abstraction. It is cleaner to let each implementation choose its own thread, so ProgressListener overrides both methods and wraps its adapter updates in runOnUiThread itself.

The behaviour around release() has to stay the same. After a normal loop end, the done callback still fires even when release() stopped the loop. The error callback still fires only while player.running is true, so a release() in the middle of a write stays silent. Other implementers of the interface probably need a look, since they now have to supply both methods. A test should use a plain callback, with no activity, and check that done fires after a normal drain, that error fires on a write failure while running, and that nothing fires after release.